The score badge content class is written against unclear types and names (n5.e_2, t0.r_2, t0.b_2.w, a5.z_2.a). Nobody can tell what it implements or returns. It should use the standard Kotlin function and Compose runtime types, matching the neighbouring composable lambdas, and draw the badge exactly as before.

Today ScoreBadgeContent implements n5.e_2 through a method d(composerObj, changedObj). That method casts the first argument to t0.r_2 and calls SelreBexComposablesKt.ScoreBadge with $score, $flagged, the composer and t0.b_2.w(1). It then returns a5.z_2.a. Those names stand for a two-argument function, the Compose Composer, updateChangedFlags and Unit. ChatBarLambda, CheckResultContent and ChatScreenContent are moving to the real types too, so this class should follow. It should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, pass RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE.

Function2's abstract method is invoke, so the override has to be named invoke. Keeping d with @Override would not compile against the new interface. The behaviour stays the same. changedObj is still ignored, the flag stays 1, and score still comes before flagged. Any caller that holds this object as n5.e_2 or calls d on it directly probably needs updating too. A test should call invoke with a composer and check that ScoreBadge gets the same score and flagged values, and that it returns Unit.